The order details screen fails when the server reports that an order has no price raise yet. It should instead leave the raise button usable. The order amount also should not show a trailing fractional part when it is a whole number, for example "￥100" rather than "￥100.0".

`updateLatestPrice` already has a branch for `data == null` that makes `w` visible. But its parameter is non-null, and `MyOrderDetailsViewModel` passes `result.data as LatestAddPriceBean`. A plain `as` to a non-null type throws on null, so an "ok" reply with no data probably crashes before the empty case is ever handled. I could use `as?` at the call site, but the simpler fix is to make the parameter `LatestAddPriceBean?` and pass `result.data` straight through. That makes the existing null branch reachable, and the unused `LatestAddPriceBean` import in the view model can go.

For the amount, the text is currently "￥" plus `orderAmount` exactly as the bean holds it. I'll convert it with `toDouble()` and format it through `NumberUtils.toIntIfWhole`, so whole values drop their fraction and others keep it. I still need to check how `orderAmount` is typed and whether it can be empty or non-numeric, because `toDouble()` on such a string would throw.

Tests should pin down three things. An empty latest-price reply leaves `w` visible with no crash. A whole amount renders without decimals. A fractional amount keeps its cents.